The fading-text composables and their previews still use the old design-system API: the `GDS` color and typography tokens, and the old parameter names on `FadeAnimation` and `VerticalTranslateAnimation`. The rest of the codebase is moving to the `GenesisTheme` token structure and the renamed animation parameters. This file needs to match, so that it keeps compiling once the old surfaces are gone and its previews look the same as the other migrated components.

At present, `FadingText` wraps each character in a `FadeAnimation` and passes its stagger as `delay`. `VerticalFadingText` nests a `VerticalTranslateAnimation` (with `delay`, `slideUp` and `distance`) around a `FadeAnimation`. The `FadingText` preview styles its text with `GDS.typography.title1Medium` and `GDS.color.textSecondary`, and the `VerticalFadingText` preview passes `GDS.color.textSecondary` as its color. The animation helpers and theme tokens appear to have been renamed elsewhere. The other files moving off `textSecondary` go to `GenesisTheme.colors.onSurface.textSubdued`, and the new screens use `GenesisTheme.typography.headingTwo`. So I map `delay` to `delayMillis`, `slideUp` to `fromBelow`, and `distance` to `offset`. I keep the same values, so the timing and direction stay as they are: `index * delay`, `currentDelay`, and `durationMillis = delay + 500`.

I'm not adding a compatibility shim or keeping `GDS` for previews. The point is to drop the old surface, so once nothing references it I remove the `GDS` import. I should check that `fromBelow = true` means the same as `slideUp = true`. The names suggest it, since text coming from below slides up, but I'll confirm in `VerticalTranslateAnimation`. I also need to check whether `offset` is a `Dp` like `distance`.

The `headingTwo` swap for `title1Medium` is a visual approximation, and that only matters in the previews. The previews are the main thing to look at to make sure they render for each theme from `ThemePreviewProvider`. A small test could confirm that each character still renders as its own `Text` node.